On the second screen, a tap on the second of the two interstitial entry points, after the first has already run, does not get its ad. The shared interstitial instance has already had an ad unit set, and a unit can be set only once. Each tap should load its own unit's ad, whatever was tapped before.

Today onCreate in Main2Activity puts a single new h(this) into MainActivity.interstitialAd. Each tap handler shows its loading dialog and then calls a(...) on that shared static with its own unit string, Interstitial_ID_0 or Interstitial_ID_1, before requesting a load. The ad unit can be set only once on an instance. So the first tap that runs works, and any later tap tries to set a second unit on the same object. That later tap probably throws or keeps the old unit, and so never loads its own ad.

Resetting or reusing the instance cannot work, so I have each tap handler build a fresh h(Main2Activity.this) right before it sets its unit. The creation in onCreate stays, and I update its comment to say later loads replace the instance. Number_Locator, Live_Address_Activity, LiveMobileLocation_Activity and MobileNumberLocator_Activity follow the same tap-based pattern, so they get the same fix. Anything else that holds an older reference to the static probably needs a look. A test should tap one entry, dismiss it, tap the other, and confirm that the second load uses its own unit and that its callbacks still run.